The permissions screen's fragment checks the Android version against the bare number 30 in several places: when inflating the view, in onActivityCreated, onResume, onLoadFinished and initScreen. A reader has to know that 30 means Android 11, and nothing ties the checks together. The onSaveInstanceState parameter is named "savefs", which says nothing. The readability pass across the project should cover this fragment as well. The screen's behaviour must stay exactly as it is, so the two-tab list below API 30 and the explanatory subtitle from 30 onward are untouched. Only the intent should become clear at a glance.

Every version gate in this fragment compares Build.VERSION.SDK_INT with the literal 30. onCreateView uses ">= 30" to put the Android 11/12 description into the subtitle. onActivityCreated, onResume, onLoadFinished and initScreen use "< 30" to decide whether to set up the two tabs, reload the loaders, fill the adapters and wire the basic/advanced switches. The comments already speak of "API 30", but the number by itself does not say which release it is. Those gates must stay in step, and a bare literal makes it easy for one of them to drift to the wrong value unnoticed.

I want to replace each 30 with Build.VERSION_CODES.R, which is the named constant for API level 30. The comparison operators stay the same, ">=" in onCreateView and "<" everywhere else, so each branch runs on exactly the same devices as before. I considered a private constant in the fragment, but the platform already provides a name, and the project is moving the same way: the same pass turns 8 into VERSION_CODES.FROYO and 11 into HONEYCOMB elsewhere. Using the platform constant keeps things consistent. One thing to confirm is that the compile SDK defines VERSION_CODES.R. The constant is inlined at compile time, so older devices see the same value at runtime.

The second change is a rename in onSaveInstanceState, from savefs to outState. That is the conventional name for this parameter. The method still puts currentlyViewing under CURRENTLY_VIEWING_KEY and then calls super, so the saved state keeps the same shape and restoring works as before. Other parts of this pass rename tmResult to setting and mBlockPowerButton to lockPatternUtilsClass, which fits the same tidy-up.

Nothing here should change behaviour, so the useful tests are at the boundary. On an API 29 device the list, tabs and loaders should appear as before. On API 30 the subtitle should show perms_desc_android_11_12 and no list setup should happen. A configuration change should still restore which tab is selected. Once the code compiles, those checks should be enough to pin it down.